NativeAdRequest exposes its fields as single letters: c, a, b, e and d. Code that builds a native ad slot or looks up preloaded ads has to remember which letter means the ad unit id, the enabled flag, the layout, the ordered id list or the mediation layouts. I want descriptive property names so callers and cache-key code read clearly and mix-ups are less likely.

Today NativeAdManager reads adRequest.e to decide useList. requestNewAd picks e or a one-element list of c. The loaded ApNativeAd is built with adRequest.b as its layout. The class doc is the only place that explains these letters, so every reader has to decode them. I am renaming the constructor properties to adUnitId, enabled and layoutId. The mutable vars become adUnitIds and mediationLayouts. isEnabled will return enabled. The doc comment will describe the fields in plain words. The shape of NativeAdRequest stays the same, only the names change.

Every use has to follow. That covers the manager, the lifecycle binder and requestAds, which build KeyPreload and KeyPreloadList from these fields. It also covers the splash activity that fills the list and the mediation layouts. The keys must stay paired exactly as before, adUnitId or adUnitIds with layoutId, or cached entries would no longer match. The fields keep @JvmField, so any Java callers of the old names probably need a look too. The `as String` and `as List<String>` casts in requestAds are redundant because the fields are already typed String and List<String>, so I can drop them there. Tests should check that preload cache lookups still hit for both the single-id and the list paths.